In the sectioned RecyclerView adapter, a row's view type is the index of its section in the current list. When a section is inserted ahead of others, every later section's index moves, and so does its view type. RecyclerView then treats a recycled or cached holder as if it belonged to a different section, or hands a holder built by one section to another section's bind. The view type of a row should stay the same for its section even when sections are added before it.

Right now getItemViewType walks the sections list and returns the position i of whichever section holds the row. onCreateViewHolder looks up sections.get(viewType), and onBindViewHolder calls getItemViewType just to find the section. Because the type is a live index, inserting a section at the front shifts every later section's type by one. A holder that RecyclerView built and pooled under the old number can then be reused for rows of the wrong section, or built by the wrong section's onCreateViewHolder.

I plan to give each section a type number that never changes once assigned. I'll keep a private viewTypes list that only grows. The first time a section is seen, it is appended and its index there becomes its type. onCreateViewHolder reads from that list. Binding no longer needs the type at all, so I'll pull the walk over sections out into a public sectionAt(position) and have onBindViewHolder use it. An identity map would also work, but indexOf on a short list is simple and keeps types dense. The cost is that removed sections stay in viewTypes and their numbers are never reused. That seems fine for a small number of sections, though it does hold a reference to each one.

A test should add sections A and B and record B's row type. It should then insert a new section before A and check that B's rows report the same type as before, and that onCreateViewHolder with that type asks B to create the holder. A position past the end should still throw IndexOutOfBoundsException.